When several push notifications arrive, tapping an older one opens the wrong content: every notification ends up carrying the same click intent. Each notification should open the screen and data that belong to its own message, on all supported Android versions.

Right now the `PendingIntent` from `stackBuilder` always uses request code 0. Android treats PendingIntents with the same request code and an equivalent intent as one, so every notification shares one. On `Build.VERSION_CODES.S` and newer, only `FLAG_IMMUTABLE` is passed, so the existing PendingIntent comes back with the extras of the first message. Older versions pass `FLAG_UPDATE_CURRENT`, which overwrites the extras, so every earlier notification jumps to the newest message. In both cases taps lose their own payload.

I'll pass `atomic` as the request code on both branches. It is presumably a per-message value already available in this method, though where it comes from and whether it differs between messages still needs a check. I'll also add `FLAG_UPDATE_CURRENT` to the S+ branch so a reused code still gets fresh extras; `FLAG_IMMUTABLE` stays as it is. A test should post two notifications with different payloads and confirm each tap opens its own content, on both an S+ device and an older one.